When the user goes back from a section to the event's home, the home sometimes stays partly empty: dates, venue and the personal data button fail to appear. This happens when the home's data, which are read in the background, arrive before the frame that rebuilds the home's menu. On a real device frames come as time passes, so this ordering is possible and the screen is left broken. The home should always be filled completely, and the personal data button should follow the event's flag, whatever the order.

In HomeFragment the fill that runs after the background file lookup reaches into menu_2, which onCreateOptionsMenu sets, and looks up btn_section there to show or hide it according to the _F_NASCONDI_DP tag. The existing comment already says that if the menu has not been built before the lookup returns, this throws and the rest of the fill is skipped. That covers the venue node and everything after it. Coming back from a section, the menu is rebuilt on the next frame, so the data can win the race. Until then menu_2 is either unset or the previous screen's menu.

I could guard menu_2 against null, but a stale menu from the previous screen would then get the visibility change, and the new menu would ignore the flag. I'd rather keep the menu out of the fill. I store the flag in a field, defaulting to false so the button shows, and call getActivity().invalidateOptionsMenu(). onCreateOptionsMenu then sets sectionItem's visibility from that field. Whichever comes first, the menu ends up correct and the fill always runs to the end. The "0" default for a missing tag stays as it is.

The test has to reproduce the device ordering. I pause ShadowChoreographer so frames don't run on demand, press back from the program, and wait until AsyncTask's thread pool has no active tasks so the data arrive first. Then I let things settle and unpause. After that I assert that the content is HomeFragment and that the date range, "Centro Congressi Stella" and "Dati personali" texts are present.